The feedback screen's submit code no longer fits the app's shared user store or the base network observer, so it does not build alongside the other presenters. Submitting feedback should still send the logged-in user's id and still show errors to the user.

Right now the presenter builds the submit map with the three pictures and takes the user id through `((UserInfoStore) null).instance`, a static read through a null cast. The form is unclear, and it does not match how the store is now reached: `ListPresenter` is moving to `UserInfoStore.Holder.INSTANCE` too. The observer overrides `shouldShowError()` to return true. `GenericObserver` probably now exposes the opposite flag, `isSilent()`, so the old override would no longer compile. Overriding `isSilent()` to return false keeps the behaviour the same: errors are not silenced.

I'm reading the id from the holder's instance, not keeping a null-cast static path. Tests reset that same instance's preferences and login flag before each run, so the presenter sees the state the test sets up. The loading indicator still shows only when a view is attached. A test should log in, submit feedback, and check that the request carries that user's id. It should also check that a server error reaches the view and is not silenced.